The review-row binding classes look up their child views through a helper called a_2.a in a package named w0. That name says nothing about what the helper does. Anyone reading or editing NrsScaleReviewBinding or the other scale-review bindings has to go find out what the call means before they can trust it. I want every review binding to use the standard AndroidX view-binding child lookup instead, with the same IDs, the same casts and the same missing-view handling. The code should read the way generated view bindings usually do and be easy to maintain.

Right now NrsScaleReviewBinding's bind method fetches each child with a_2.a(rootView, id) inside a labelled missingId block. The views are labelBarrier, iconGrid, reviewTitle, reviewSubtitle, firstLabel, secondLabel, maxLabel, scoreText, notesText, scaleView, descriptionText and footerText. Before each lookup the method assigns the resource ID to the local id, casts the result to Barrier, TextView, NRSScaleView or plain View, and breaks out of the block when it gets null. As the comments say, that leaves id holding the first missing view. The same pattern shows up in VasBoxScaleReviewBinding, FourPointScaleReviewBinding, BssReviewRowBinding and TextReviewRowBinding. Some of those import w0.a_2, and the two row bindings write out the full w0.a_2.a.

The problem is readability, not behaviour. Every call site already treats a_2.a as "find a child by ID or return null". androidx.viewbinding.ViewBindings.findChildViewById is the well-known method with that contract, and it is what view-binding classes normally call. I'm switching to it so the intent is clear on sight.

My approach is mechanical. I replace the import of w0.a_2 with androidx.viewbinding.ViewBindings and turn each a_2.a(rootView, id) into ViewBindings.findChildViewById(rootView, id). The assignment order, the casts, the null checks and the break to missingId all stay as they are. I'm leaving the odd field-to-ID pairings alone: firstLabel still fills valueText, secondLabel still fills minLabel, and the shared reviewTitle, reviewSubtitle and footerText IDs stay shared. The comments warn that other bindings depend on those pairings, so renaming anything here would be a separate change.

One alternative is to keep a_2 and just rename it or wrap it. That would leave a project-local helper that duplicates a library method, so I'd rather depend on the library directly. Before switching I need to confirm that a_2.a really returns null for a missing ID and does not throw. If it threw, the existing break-on-null branches would mean something different. The included iconGrid view is typed as View with no cast, and the call returns a View subtype, so the assignment still compiles.

Other changes follow from this. Every binding that references w0.a_2 needs the same treatment, including the ones outside these five. The module must depend on the androidx viewbinding artifact, which the build file probably needs checked. Once nothing references a_2, it can probably be deleted.

For tests, I want a bind test per binding. Inflating a layout that contains every ID should return a binding with every field filled in. Removing one view, for example scaleView, should produce the same missing-view failure as before, naming the first missing ID, with id left at that view.